In `HealthViewModel.getLocalHealthData`, each block that loads the latest local record for blood pressure, blood oxygen, heart rate and ECG also computes a list size that nothing ever reads. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether a count check is missing. Please tidy the function so it only keeps what it uses, with no change in behavior.

Right now the function has the same shape for each of the four measurement types. It queries the repository by mac and uid into a check list. If that list is non-empty, it queries again. It stores the element at index 0 into the matching entity (`bpEntity`, `boEntity`, `hrEntity`, `ecgEntity`). Between those steps it computes `bpSize`, `boSize`, `hrSize` or `ecgSize` from the list size, falling back to 0. None of these values is read anywhere in the blocks, so each is a dead local. The fix is to drop those four lines and leave everything else alone.

I'm tempted to go further: reuse the check list instead of querying twice, or swap `get(0)` for `firstOrNull()`. But that changes how many repository calls happen and what happens if the second query comes back different from the first, which goes beyond a cleanup, so I'll leave it for a separate change. Because nothing consumes the size values, no other code should need to change. A test should confirm that, for each type, the entity is still set to the first stored record when one exists and stays unset when the repository returns nothing.